When a huddle row in the list changes, for example its name or unread state, the list does not redraw it. The diff logic treats any two non-header rows as unchanged, so item rows show stale data until something else forces a redraw.

In HuddleListRowDC, areContentsTheSame has one branch for two Header rows, which compares their huddle. Every other pair goes to the else branch, which casts each side to Header and compares the huddles. For two Item rows both casts give null, and null equals null, so the callback always reports their contents as the same. DiffUtil then never rebinds an item whose huddle has changed. The old comment even says this, calling such rows "unchanged".

I'll add a branch for two Item rows that compares oldItem.huddle with newItem.huddle, the same way headers do. I'm keeping the else branch for mixed pairs and any other row types. Those presumably already fail areItemsTheSame, which still needs a look, so their contents result matters little. The comment also needs rewording to match.

A test should show that two Items with the same huddle match and that two Items with different huddle contents do not.